In the high score popup, the method names do not match what the methods do. The back button calls a method named `startGameMode`, though that method closes the popup and returns to the menu. The start button calls `playSelectSound`, though that method also begins the game. This misleads anyone reading or extending the scene. The names should describe each button's real action.

When scnTouchArea is backButton, the touch handler calls startGameMode. That method disables input through sceneController, closes the popup and refreshes the menu. That is a back action, and nothing in it starts a game mode. The startButton branch calls playSelectSound, which plays SFX_Select.wav. Per its own comment, it also sets startRequested before the popup closes and the game starts. So the name covers only its first step. The fix is a rename only, to goBack and startGame. Neither method body needs to change.

startGameMode is package-visible, not private, and HighScoreButton.onPressed calls it through owner. That caller has to move to goBack in the same step, or the build breaks. The Javadoc already notes the HighScoreButton path. Other callers of startGameMode may exist and still need a search. playSelectSound is private, so only this class uses it. Because behaviour does not change, a test only needs to confirm that both buttons still route to the same actions.